The coaches tests and the trainings tests each keep their own private copy of the same helper that plays PayPal's part: it picks up the payment screen the app opens, checks that it is PayPal's, and answers with a confirmed or a cancelled result. The two copies differ only in the payment id they put in the proof. Two copies can drift apart, and any other test that needs a payment would need a third. I want one shared way to answer the payment screen, with the payment id chosen by each caller. The tests should check exactly what they check today.

Right now this test class has a private `payPalAnswers(host, confirmed)`. It takes the host's next activity started for result and asserts that its component is `PaymentActivity`. If the payment is confirmed, it builds a `ProofOfPayment` from a `Parcel` holding "approved", "PAY-TEST-1", a timestamp, "sale" and an empty string. It then wraps that proof in a `PaymentConfirmation` together with the `PayPalPayment` the request carried, and puts it in `EXTRA_RESULT_CONFIRMATION`. Last, it delivers `RESULT_OK`, or `RESULT_CANCELED` with an empty intent. The trainings test class has the same body word for word, except that its id is "PAY-TRAINING-1".

The need comes from that duplication. Nothing in the helper depends on coaches or trainings. It is only a fake of the PayPal SDK's answer, so it belongs next to the other shared test plumbing. `Backend` is already an object both classes call for `waitFor`, so I'm moving the helper there as `payPalAnswers(host, confirmed, paymentId)`. The id becomes a parameter because it is the only thing the copies disagree on. I'm also noting in its doc that this is the only place a payment counts as made.

I could have put it in a shared base class for the tests, but these classes don't inherit from anything I'd want to add, and `Backend` already serves as the common helper spot. I could also have kept a default id and let trainings override it. But the coaches tests assert "PAY-TEST-1" in the stored `payPalId`, so an explicit argument at each call site keeps the expected value readable right where it is checked.

On edge cases: when `confirmed` is false the id is never used. The cancelled calls still pass one because the parameter has no default. That is harmless and keeps the calls uniform. The parcel field order, the "sandbox" environment string and the reuse of the request's own `PayPalPayment` must carry over unchanged. The confirmation has to echo the payment the app actually sent, or the amounts the app reads back would differ. The assertion on `PaymentActivity` stays inside the shared helper, so every caller still checks that PayPal's screen was the one opened.

In this file, the three call sites change: the subscription, the cancelled subscription and the monthly renewal. Each passes "PAY-TEST-1". The `Parcel` import and the four PayPal SDK imports go away here. `Activity` and `Intent` stay imported, and I still need to look at whether anything else in the class uses them. `Backend` needs the imports this class loses, plus `Activity`, `Intent` and `assertEquals`. The trainings test class changes the same way with "PAY-TRAINING-1". It keeps its `PaymentActivity` import, probably because something else in it still uses it, which needs a check.

The existing tests are the pins, so they must keep passing with the same assertions. In the coaches case: the paid subscription lands on `HomePage`, and the stored payment's `payPalId` equals "PAY-TEST-1". A cancelled payment shows the "canceled" toast and leaves no payments for coach "2". A renewal adds a second payment whose `MonthlySubscriptionEndDate` is one month out. If the shared helper broke the parcel layout or dropped the id, the `payPalId` assertion would be the first to fail.